On devices below API 26, extractValue can return the wrong text when the prefix pattern has its own capture groups. It should return the value between prefix and suffix on every API level, matching what newer devices already return through the named "target" group.

From API 26 on, extractValue reads the captured value with matcher.group("target"). Older devices cannot look groups up by name, so the code takes matcher.group(matcher.groupCount()), the last group in the whole pattern. That only works when nothing after the target adds groups of its own. The target's number really depends on how many groups come before it, which means the prefix's own groups. So I compute it as Pattern.compile(prefix).matcher("").groupCount() + 1. That counts the prefix's groups without matching any input, and it does not care what follows the target. I keep the API 26 path as it is.

Edge cases: a null prefix or one that is not a valid regex, such as "(", makes Pattern.compile throw. That throw lands in the existing catch (Throwable). I should check that this catch still returns defaultValue, so the current "none" assertions keep passing. For the test, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers. Then I call extractValue with the prefix "(i)d=\"" and expect the real value "4\n2", not the prefix's group.